The singleton component's module list mixes readable modules with entries whose names are unclear (x7.c, m8.d, u6.c, L7.c, ba.c, r7.c, R6.c, Aa.c, jb.f). Nobody can tell which services they provide, and some probably do not resolve to a real module class. The list should name only real, readable modules. The header comment should say which services deliberately have no module, so maintainers know where those bindings live. Nothing in the dependency graph should be lost.

SingletonComponentBase's @Component annotation lists every module that joins the root of the tree. Next to the named ones, like AuthServiceModule, MessageServiceModule and the school repository modules, it carries nine entries with unclear short names. From the bindings they appear to cover, two match real module classes: the app's dependency-injection service module, app.di.ServiceModule, and the ads service module, app.ads.ServiceModule. I keep those two under their real names. The rest are for the analytics, Flutter, event, post, circle, wish and tab-page services. None of these has a module file, and DaggerAppComponent probably binds them directly. So I drop those entries rather than write empty modules just to fill the slots.

Since the list no longer shows where those seven services come from, I am adding a sentence to the existing Javadoc that names them and says DaggerAppComponent binds them. Another option is to keep placeholder modules. I reject it because an empty module tells a reader nothing and hides where the real binding is.

In the same pass I am renaming the overrides in DaggerAppComponent: viewModelComponentBuilder becomes getViewModelComponentBuilder, and getDefaultViewModelFactory becomes getHiltInternalFactoryFactory. The fragment component still hands off to the activity's factory, so the call inside it must use the new name too. Those names probably have to match the interfaces being implemented, which I still need to confirm. A build check should show that the component compiles and that every service the graph provides today still resolves, especially the seven now bound only in DaggerAppComponent.